The ticket-order tests do not reach the order screens the way a user does. They build TicketOrderActivity directly with a "type" extra and plant a fake event in the static EventTabActivity.mEvent and MainTabActivity.sEvent fields. A broken route from the event's dashboard, or a screen that only works because those statics were preset, would therefore go unnoticed. The tests should start from the event's dashboard, opened the way the events list opens it, and then tap the ticket fee or hotel fee entry. That way they cover the path people actually take.

Right now openEvent signs in, plants a fresh EventItem in both EventTabActivity.mEvent and MainTabActivity.sEvent, and bumps its id from the static event counter. Then open(type) builds TicketOrderActivity directly with a "type" extra of "type_ticket" or "type_hotel". That proves the order list renders for a given event id. It says nothing about whether the dashboard sets that event up, or whether its fee entries lead to the right screen. Because the statics are written by hand, the tests could pass even if the real launch path never fills them in.

I want open to take the id of the entry view to tap instead of a type string. It will build EventTabActivity with an intent carrying the event as JSON, containing just the id from the counter, since that is presumably how the events list launches it. It then waits until a view with that id is shown, clicks it, and returns the next activity. R.id.event_fee_layout stands in for the ticket orders and R.id.hotel_fee_layout for the hotel orders. The setup no longer touches the statics, so it only signs in and advances the counter. I'm renaming it newEvent because it no longer opens anything, and the MainTabActivity and EventItem imports become unused. I could have kept the type-string API and mapped it to ids internally, but passing the view id keeps the helper generic and the call sites honest.

There is one edge case. The dashboard probably loads asynchronously, so the entry may exist before it is visible. The wait checks isShown() before the click, and the click then finds the view by id alone. The counter stays static and increments per test, so each test still gets its own event id on the backend.

TicketManageActivityTest has the same problem. It moves onto a DashboardTest base that opens "票务管理" from the manager grid, and EventManagerFragment gains that grid entry so the route exists. The tests should pin down that tapping each fee entry lands on an order list showing the expected counts, such as "共1个订单，共1人" and "共2个订单", for the event passed in the intent.